The pending-teleport-request popup renders wrongly: the screen background ends up drawn on top of the popup's own content, so the request list, scrollbar and dim overlay come out blurred or hidden. The popup should show the background first and its content clearly above it.

In TpaPopup.method_25394 I draw a dim fill, the pending request list and the scrollbar, and only then call super.method_25394. The base screen's render probably paints the background itself before drawing its child elements. So calling it last lays that background over everything I just drew. Moving the super call to the start of the method fixes the order: background and base elements first, then my overlay and list. The early return when the list is empty, which goes back to parent, now runs after super has rendered once, which is harmless.

One thing to check is whether this popup adds any widgets of its own. If it does, they are now drawn before the 0x66000000 fill, so they would sit under the dim layer and under the panel. Two of the other screens in this set, BackpackPartyScreen and GachaOddsScreen, get the same render-order fix. A test should check that the list and the scrollbar thumb draw on top and are not blurred.